UtilityFactory still carries three loading-skeleton methods, for the dashboard page, prescriptions and prior authorization, that nothing in the tree calls. They make the class look larger and busier than what the app actually uses. Anyone reading it has to work out which skeletons matter. I want UtilityFactory to hold only the skeletons and the analytics event that are really in use. The unused methods should stay available, unchanged, for reference but kept out of the build. The class documentation should say where they went, and the widget skeleton and shared helpers should behave exactly as before.

Today UtilityFactory has showDashboardSkeleton, showWidgetSkeleton, showPrescriptionSkeleton and showPriorAuthorizationSkeleton side by side. Each one takes a page binding and a Context and drives the shared showSkeleton and showSkeletonHeader helpers. showDashboardSkeleton always hides contentContainer. It builds 8 list rows with mask 32 and passes isLoading as ignoreScreenLimit. The prescription and prior-authorization versions clear itemsContainer while loading and hide the message and action views. They set showContent on their data binding, mark a dirty bit (8 for prescriptions, 4 for prior authorization) and then build 3 rows with mask 48. Searching the tree finds no callers for the dashboard-page, prescription or prior-authorization variants. Only the widget skeleton is reached.

The problem is dead surface in a class that is meant to describe what the app shows while loading. The class comment already claims to cover prescriptions and prior authorization, which suggests that code is live when it is not. There is an existing pattern for this: the library modes were moved out to UtilityFactoryLibraryCopies, and the comment points there. I want to follow the same shape. The three methods go, unchanged, into a separate class, UtilityFactoryUncreated, and the UtilityFactory comment gains a sentence naming it and saying nothing calls them.

I could simply delete the methods. But they carry comments that explain the masks and dirty bits: mask 32 sets neither default bit, mask 48 keeps 3 rows and forces the screen cap, and the prescription binding marks bit 8 rather than 4. That is useful knowledge if one of these screens is wired up again. Leaving them in place with a comment was the other option, but it keeps the clutter and keeps their binding types tied to the live class. Moving them keeps the knowledge out of the working code.

The moved code is not meant to compile as it stands. It still calls showSkeleton(this, ...) with the new class as `this`, and it refers to binding types that the new file does not import. So the new file must stay out of the build, and the README's list of excluded files has to gain it. Otherwise the build breaks. In UtilityFactory, some imports and binding types used only by the three methods may become unused. I still need to check whether anything else uses them before trimming. Trimming is optional, and leaving them in costs nothing at runtime.

The cut has to be exact at the boundary. showWidgetSkeleton ends with the same header call shape (shimmer.shimmerLayout, shimmer.contentLayout, context) that the prescription method begins its tail with. I have to keep the widget method's closing call and braces intact, and move only the method bodies that follow it. showSkeleton, showSkeletonHeader and the analytics event stay where they are, untouched.

For verification, the project should build with UtilityFactory alone and with the new file excluded. A search for the three method names should still find no callers, confirming that no reflection or layout binding reaches them. showWidgetSkeleton should produce the same content visibility, showContent update and shimmer rows as before. If there is a test around the widget skeleton, it should pin down the row count and header behaviour for both the loading and the loaded state.